Incoming push campaigns are being mishandled in the push notification handler. A campaign marked as displayable is saved to the inbox and never posted to the drawer, while inbox-only campaigns are shown. Campaigns that are posted have their stored record deleted right afterwards. Server-driven config is also queued for campaigns rejected as already shown. Displayable campaigns should appear in the drawer and keep their record, and rejected duplicates should trigger no follow-up work.

Right now, after building campaignPayload, the handler calls processServerDrivenConfig before notificationValidator.isCampaignAlreadyShown. The comment admits that this queues work on the task handler even when the duplicate check then throws. In handleNotification, the inbox-only branch runs when meta.isDisplayable is true on a first delivery, which is backwards. On the normal display path, storeCampaignId gets false for isSuccess, and by its comment that deletes the campaign record again and drops any record under existingNotificationTag. Taken together, displayable pushes never reach the drawer, inbox-only pushes do, and the shown-campaign record disappears. That last part probably also weakens the already-shown check for later duplicates.

The fixes are small. I'll move processServerDrivenConfig below the already-shown check so a rejected campaign queues nothing. I'll negate the isDisplayable test so only non-displayable first deliveries are routed to processInboxOnlyCampaign. I'll pass true to storeCampaignId so the record stays. I'm keeping the !isReNotification guard as it is: a re-notification of a non-displayable campaign should still fall through to the display path as before. The existing comments next to these spots need rewriting to match. I'm not changing storeCampaignId itself, but I still want to check what it does with existingNotificationTag when isSuccess is true.

Tests should cover four cases. A displayable first delivery is posted and its campaign id stays stored. A non-displayable first delivery only goes to the inbox path. A re-notification of a non-displayable campaign is displayed. A campaign already shown throws and queues no server-driven config task.